The meeting list binders sit on a base class with an unclear name, `c_2`, and both of their callbacks are named `a`. Only the parameter lists tell create and bind apart. The current-meetings binder should use the multitype library's item binder base with its named create and bind callbacks. It should also take date helpers from the framework's base utilities, like the other view binders, so the list code is readable and builds against the shared libraries.

Today `CurGeneralMeetingsViewBinder` extends `c_2` and overrides two methods, both called `a`. One takes a `LayoutInflater` and a `ViewGroup` and inflates `cur_general_meetings_item_layout` into a `ColumnViewHolder`. The other takes a holder and an `Object`, casts them to `ColumnViewHolder` and `NewsBean`, then sets the cover, the title, the sign-up button and the day countdown. `DateUtils` is imported from `app.lib.common.util.time`. I move the class onto `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I also import `DateUtils` from `app.core.framework.base.util`, the same package the sibling binders now use.

I keep the raw `ItemViewBinder` with an `Object` item and the existing casts, rather than the typed form the message-notice binders use with `MsgNoticeBean`. That matches `ColumnTopViewBinder` and `GeneralMeetingsViewBinder` and leaves the body untouched. The `@Override` annotations only compile if the raw erasure of the library's methods is `(ViewHolder, Object)` and `(LayoutInflater, ViewGroup)`, so I still need to confirm that with a build. I also need to check that the new `DateUtils` offers the parse and format calls the countdown relies on, including the `ParseException` path.

A test should bind a `NewsBean` and check the cover, the title and the whole-day countdown. It should also check that registering the binder with a `MultiTypeAdapter` produces a `ColumnViewHolder` that gets bound.